In the CMobi platform manager, the third parameter of makeAd is named adKind, even though the method also receives an AdKind kind argument. Two names that look so alike make it unclear which value picks the ad type. The parameter should get a name that says it is the platform-specific kind string. This is a rename for clarity only, and behavior must stay the same.

Today makeAd(JSONObject adSetting, AdKind kind, String adKind) passes the string to MobiAdKind.valueOf and switches on the result to build the ad object. The comment there notes that an unknown string throws IllegalArgumentException, which is caught below, so no ad is saved for it. Having both kind and adKind side by side invites mistakes. The string, not the enum, decides the MobiAdKind, so I am renaming it to platformAdKind. I am keeping kind untouched because it is the shared enum in the overridden signature. In Java, changing a parameter name in an override does not affect callers.

I will update the valueOf call and the comment so they use the new name. The Chartboost manager has the same shape, so it gets the same rename to keep things consistent. No logic changes. Any existing test should still show that a valid platformAdKind creates the matching ad, and that an unrecognized string is swallowed without saving anything.